After a failed forgot-password request (for example, an unknown username) or a failed change-password request (such as a wrong old password), the send button stays disabled. The user sees the error toast but cannot correct the input and try again without leaving the screen and coming back. Search behaves the same way when a search fails. A failure should leave the user able to fix the input and resubmit on the same screen. Duplicate taps while a request is still in flight should still be blocked.

Right now ForgotPasswordActivity, ChangePasswordActivity and the search screen disable their submit button as soon as a valid request goes to the presenter. That stops repeated taps from sending duplicate requests. The failure handlers, handleForgotPasswordFailure and handleChangePasswordFailure, only show a toast. The button stays off after that. For search, the comment in BasicSearchFragment says the button comes back on the next onResume, so the user has to leave the screen to get it back. The tests in AccountsTest hide this. After a failure the forgot-password test opens a fresh activity from the saved intent instead of retrying on the same one, and the change-password test fails only at the end, on a fresh activity opened after its success.

I want to keep the disable-on-send guard, since that is still the correct way to block duplicates. In each failure callback I will re-enable the button. For search that means finding btn_search in SearchActivity.handleSearchFailure. Success paths stay as they are. I will update the comments next to each setEnabled(false) so they say a failure turns the button back on.

The tests should pin down the retry on the same activity instance. In the forgot-password test I will drop the second open of the intent. After the "No member has that username" toast, typing the real name into the same activity and tapping send must produce the email-sent toast. For change password I will reorder the test so it fails first with a wrong old password and gets the "The old password is wrong" toast. Then on the same screen it fixes the old password, taps again, sees "Password is changed", and can log in with the new password. That proves the button was enabled again after the failure. The validation-error tap at the start never sends anything, so it never disables the button. It needs no special handling.